The login tests check too little. When a wrong password is rejected, they only confirm the user stays logged out. They never check that the server's own reason, 账号或密码错误, reaches the user. After a successful login, nothing confirms that the 关注 list on the 首页 tab shows posts from coaches the user follows. Both paths should be tested so regressions are caught.

Today the wrong-password test types 654321, clicks login, settles, and asserts that neither ConnData.loginState is set nor the Login activity is finishing. That passes whether the user sees the server's message, a generic toast or nothing at all. The earlier check for 密码不能为空！ covers only the client-side message. So after the click I wait until the latest toast equals 账号或密码错误 exactly, not just any toast, because that proves the reason is taken from the response. I use waitFor rather than a single settle because the reply arrives asynchronously. The existing settle and logged-out assertion stay.

For the successful login that lands on the 我的 tab, the account is created with no relationships. The test then cannot tell whether the follow feed loads for the new session. I make the account follow coach 1 through the fake server, wrapping addAccount in a follow call. Afterwards the test clicks course_layout, takes the fouces_list ListView and waits until it has an adapter and its visible text includes 教练阿杰. The null-adapter guard matters because the list is probably filled only after a request returns. I still need to confirm that the fake server has or gets a follow method, that coach 1 is seeded as 教练阿杰 with at least one dynamic, and that a shown helper exists in AppTest.